Parsing the available-instances JSON breaks when an instance object contains a field the adapter does not recognise. The unknown field's value is left unread, so parsing goes out of sync. Unknown fields should be ignored so that new or extra server fields do not break loading.

In AvailableInstancesAdapter, the read loop calls jsonReader.nextName() and then switches on the name. Known keys such as "locale" and "shopUrl" consume their value with the matching reader call. For any other key the switch does nothing. The value stays unconsumed, and the next nextName() call hits that value instead of a name. Gson's reader then probably throws an IllegalStateException. So any field the server adds, or any field we just don't map, breaks the whole parse. The existing comment even describes this behaviour.

The fix is a default branch that calls jsonReader.skipValue(). That handles strings, numbers, nulls, and nested objects or arrays alike, which a hand-written consume could not. I'll update the comment to match. The instance is still added only when its object closes, so that logic stays as it is. A test should feed an instance containing an unknown scalar and an unknown nested object, and check that the known fields still populate and no exception is thrown.